Several classes in the mod spell out fully qualified Minecraft type names inline, for example the bathtub's FILLED property type. That makes the declarations noisy and inconsistent with the rest of each file. The same types should be referred to by their simple names through imports, with no change in behaviour.

In BathtubBlock, the FILLED constant is declared with its full package path for BooleanProperty, even though the file already imports its other Minecraft types such as Block, BlockState and StateDefinition. The value is SinkModuleBlock.FILLED, reused so that code reading the sink's property also works on bathtub states. That has to stay exactly as it is. Only the way the type is written changes. The other classes show the same habit in their signatures and loops, for example the DyeColor, LevelReader, BlockHitResult and Direction references in CurtainBlock, and Item.BY_BLOCK in the registration code.

The fix is to import BooleanProperty and use its short name. I avoid a wildcard import and keep the imports explicit, as the file already does. The one edge case is a name clash. I still need to check that nothing else in the file uses a BooleanProperty from another package. Nothing in behaviour changes, so no new test is needed. A clean compile and the existing block-state tests are enough to confirm it.